The checkout walk view model logs basket summary failures straight through Android's logging API. Other view models log through Timber. These warnings should go through the same app-wide logging setup, so they get consistent handling and can be silenced or routed like other app logs.

Today handleBasketSummaryError in CheckoutWalkViewModel calls Log.w with a hand-written "CheckoutWalkViewModel" tag, the message "Basket summary request failed" and the throwable. That bypasses whatever trees the app plants for Timber. Other code, such as ShopInShopViewModel, already logs failures with Timber, so this call is the odd one out. I switch it to Timber.w(error, "Basket summary request failed"). Timber takes the throwable as its first argument, unlike Log, so the argument order changes. I drop the explicit tag and let Timber derive one, which probably gives something close to the class name in debug builds. After this the android.util.Log import is unused and goes, and the timber import comes in.

The rest of the error handling stays as it is. updateToolbarBasketConfig(null) and the when over the error type, including the CheckoutGroupNotSetException branch, are untouched. There is little to test beyond this. At most, a test with a planted test tree could check that a basket summary failure logs one warning carrying the original throwable and that message.